LayoutState and the other scene states (TimerState, GameState, ConfigState, DefaultProxy) fail as soon as their class initializes, so newShadow() and getInstance() can never hand back an instance. They also still use the old shadow factory lifecycle, while the framework now expects pooled objects that are obtained and later recycled. These states need to load reliably and follow the pooled lifecycle.

The static block in LayoutState calls decode(""). decode walks the char array in a do-while loop, so the body runs once even when the array is empty. It then indexes chars[0] and throws, and the whole class fails to initialize. Even without that, the result would be an empty name handed to loadClass, which probably cannot resolve anything. Turning the loop into a plain while loop fixes decode for empty input. The name lookup is still the weak point, though: the class is already known at compile time. So I will build the pool from LayoutState.class directly rather than trying to rescue the loadClass(className) path or the classRef cache. className is still assigned from decode, but the pool no longer depends on it.

At the same time I am moving from ShadowFactory to ObjectPool. create() becomes obtain(), and the overridden attach() becomes recycle(), which calls release(this). The same edit goes into TimerState, GameState, ConfigState and DefaultProxy. DefaultProxy also stops extending ProxyShadow and extends Shadow directly. I still need to check that Shadow, and SceneState if it has its own, declare a recycle() that these overrides match, and that callers which used attach() are updated. A test should pin down three things. First, decode("") returns an empty string without throwing. Second, getInstance() and newShadow() return a LayoutState. Third, recycle() followed by obtain() behaves as ObjectPool documents, whether or not it reuses the instance, which I still need to confirm.